The order detail screen decides its labels, step bar, buttons and click actions by comparing order and chat statuses against bare numbers like 100, 200, 210, 300, 310, 320, 400, and 101, 201, 301, 302, 303. These meanings are easy to misread. If a value ever shifts, this screen could silently drift from the rest of the app. Please make the status checks here read in terms of the project's shared, named order-status and chat-status definitions. Every status must keep showing exactly the same text, step, buttons and action as it does today.

The activity branches on raw integers in several places. The button click handler picks pay, receive, start or complete from the pay status and from order status 100, 200 or 210. The reject/cancel handler picks cancel or reject. The chat-order display maps his-status 101, 201, 301, 303 and 302 to labels and descriptions. The skill-order display sets status text, step bar, button texts and visibility for 100, 200, 210, 300 or 400, 310 and 320. The countdown task checks 210 to start the 30-minute in-service window. The only explanation of these codes is a comment for the chat statuses and a few English comments. A reader has to hold the whole code table in their head.

The need is readability and a single source of truth, not a behavioural bug. The same numbers almost certainly appear in the order list, filters and server mapping. If this file keeps its own literals, it is the place most likely to fall out of step. The project probably already has grouped constants for these: a Constants.OrderStatus with WAIT_RECEIVE, WAIT_SERVICE, IN_SERVICE, COMPLETE, EVALUATE, CANCEL and REJECT, and a Constants.ChatStatus with Ringing, Calling, Closed, Rejected and Canceled. I want to reference those rather than add private constants inside the activity. A local copy would just be another place to drift. I still need to open the constants class and confirm each value matches the literal it replaces. In particular I need to check that Rejected is 303 and Canceled is 302, because the chat branches test 303 before 302. I also need to check that COMPLETE and EVALUATE are 300 and 400.

I am keeping the comparisons as an if/else chain instead of converting to a switch. A switch would need compile-time constants. Keeping the shape also keeps the branch order identical, and order matters here. The pay-status check against 11 comes first in both click handlers and in the display code. An unpaid order must win over whatever order status it has. I am leaving the literal 11 alone unless a matching pay-status constant turns out to exist. Its meaning isn't covered by the order-status group, and guessing a name would be worse than the number.

Edge cases come down to exact value equality. The combined branch for completed-or-evaluated orders must still accept both codes. The cancelled and rejected branches must still hide the step bar. The IN_SERVICE check in the countdown must stay in sync with the IN_SERVICE display branch, or the 30-minute countdown text would stop appearing in mDesc. Statuses that match none of the branches keep falling through untouched, as before. The Chinese comment that lists the chat codes can stay, since it still documents the numbers behind the names.

Nothing else in the file needs to change beyond the comparisons. Constants has to be imported or reachable, which it probably already is since other code in the activity likely uses it. Other screens that still use literals are worth a look later, but they are out of scope here.

A test should pin the mapping, not the refactor. For each order status it should check the resulting status text, step index and button visibility for both the self and other view. For each chat status it should check the label and description. It should confirm the click handlers dispatch receive, start and complete for the three active statuses and reject for the waiting-receive status. A simple assertion on the constant values guards the equivalence directly.